The follow/fans list breaks when the screen rotates or the app process is restored. The fragment only takes its user id, list type and click listener through its constructor, so the system cannot re-create it. The list should come back intact after rotation, as the user-info screen's fans list is expected to.

Today FollowFragment takes id, type and a non-null View.OnClickListener as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor, so restore probably fails outright. Even if it got that far, id and type would be lost because nothing stores them in the arguments bundle. I could make every caller go through a newInstance factory, but that means touching every call site. Instead I keep the existing constructor, make id and type vars and the listener nullable, and add a secondary empty constructor. An init block writes id and type into arguments. On restore, the system puts the saved bundle back over that default, and initData reads id and type from requireArguments() before load().

The listener cannot survive recreation, so after a restore it is null. The follow-change callback becomes listener?.onClick(null), and the host simply isn't told. A test should open FollowActivity for the fans type, wait until the follower's name shows, recreate the activity, and check that the name shows again.